The entrust screen still depends on older data-conversion and title-lookup calls. Pushed quote data should feed the five-level price panel through the push-data conversion. The screen title should come from the trade system config's enabled caption, the same source other trade screens now use, so titles stay consistent.

Today EntrustActivity builds the five-price panel with FivePriceConverter.fromQuoteData, even though that block is reached from a handler that receives pushed data. getCustomeTitle reads the title from ConfigManager2's getTitleConfig().getTitle. Sibling activities such as InnerFundWithdrawActivity and FundMoreAccountActivity are moving their title lookups to getTradeSysConfig().getEnabledCaption. EntrustActivity should follow the same path so every trade screen resolves captions one way. For the price panel, fromPushData matches the kind of data actually passed in.

I keep the null check on the title and the fallback below it, so a missing caption still falls through as before. The multilevel condition guarding the five-price update also stays as it is. A test should check two things: pushed data produces the expected FivePriceData on the view, and a configured enabled caption becomes the title. Other callers of getTitleConfig probably still need a look.